Several view classes look up their child views through `R.IdRes.*` rather than the standard `R.id.*` view IDs. In the referral-accepted list adapter this covers the number, name, used-date and used-time fields. The lookups should use the usual generated ID class. Then the code follows the standard Android pattern, agrees with the layouts, and builds reliably.

Right now `ReferralAcceptedAdapter.getView` inflates `list_referral_accepted_item`. It then fetches `numberView`, `nameView`, `usedDateView` and `usedTimeView` by calling `findViewById(R.IdRes.number)` and similar. It applies the regular font to each one and caches the holder in the view's tag. `R.IdRes` is an unusual way to reference view IDs, and it is unclear why it was used. Android generates view identifiers under `R.id`, so I'm switching each lookup to `R.id.number`, `R.id.name`, `R.id.usedDate` and `R.id.usedTime`. The casts, font calls and tag caching stay exactly as they are.

A local fix in this one adapter would leave the project inconsistent. So the same substitution goes into the other users: `ReferContactAdapter`, `ReferralToppedupScreen`, `ReferralAcceptedScreen`, `SendCreditStatusScreen`, `MyNumberAdapter` and `FeedbackScreen`. In the last two I also drop the `R.IdRes` import. I still need to check that every ID name exists in the corresponding layout under `R.id`, and that no `IdRes` references remain. A useful check is inflating each row layout and asserting that all four TextViews resolve to non-null views.